The start-flow tests stop once menus and products are saved in Realm. Nothing checks that the home screen then lists those menus. Nothing checks the two failure paths a user can hit. A wrong preview token should leave the user on the launcher with the loading indicator hidden and an error popup. An unreachable server should end on the connection-error popup with a "try again" action. I want these three outcomes covered. Today a screen can come up empty, or a failure can leave a spinner or a blank screen, and no test notices.

Right now the start-flow test drives the app against the stub server from `ServerRule`. It follows the screens until the `home` intent aimed at `Theme8MainActivity`. It then only asserts that `Realm` holds more than zero `Menu` and `ProductItem` rows. Saved rows do not prove the home screen can read and show them. The menu mapping in `ProductService` now also carries text colour, selected colour and title alignment into `caption`, `label` and `subtitle`. The Realm column wiring for some models is being corrected too. A mistake in either would probably show up as a drawer that is empty or wrong, while the row counts still pass.

So I extend the happy path. I build `Theme8MainActivity` from the `home` intent we already have, idle the main looper, and compare `menuListView`'s adapter count with the number of menus whose `parentId` is null. I compare counts, not titles, so the check follows the data and doesn't depend on the names in the stub config. Only top-level menus count, because children hang under their parent. If the adapter also lists children or extra fixed entries, this equality is the first place it will show, and I'd rather learn that than loosen the check.

For the failures I need to know whether a dialog shows a given text. I don't want to depend on dialog layout ids, so I add a small recursive helper. It walks the decor view of `ShadowDialog.getLatestDialog()` and matches any `TextView` whose text equals the string. For the wrong token, I set up `ScanActivity` and call `loginWithPreviewToken` with a bad value. Then I check three things: the existing `nextScreen` helper returns null, `progressLayout` is `GONE`, and the popup shows `ann_error_has_occured`. The progress check matters because a failed login must not leave the spinner up.

For the unreachable server, I open a `ServerSocket` on port 0, take its port, and close it, which gives a port that is most likely closed. I point `BelritoApplication.instance.apiClient` at it with a new `ApiClient` and launch `PreviewConfigActivity`. The expected outcome is no next screen and a popup showing `no_connection_500_pop_up` with the try-again label. A button style may render that label in capitals, so I accept either the plain string or its upper-case form.

Two edge cases still need a look. The port could in theory be reused between closing and connecting. More importantly, swapping `apiClient` on the application instance could leak into later tests unless the rule or the application is rebuilt for each test. I need to confirm that before relying on it. The real network error also has to arrive on the main looper before the assertions run. If `nextScreen` doesn't already idle the looper, the test will need to.